The account API has a method that returns the per-account data directory path, but it is called "secure value," along with a variant for the current account. That name hides what it returns. Readers of the upload, merge, history, audio and search code cannot tell that they get a directory path. The method and its current-account variant should be named for what they return, with no change in behaviour.

Today `getSecureValue(userId)` in the account database resolves a user id to a path under the system data dir. An empty or null id falls back to a token-named directory. `getCurrentSecureValue()` just passes in the current user id. In this upload manager, both the chunk-migration loop and `mergeDirectories` turn an account id into that directory. Each first maps the files-dir sentinel to an empty id, and the doc comment on `mergeDirectories` repeats the misleading name. The cause is purely naming: nothing about the value is "secure"; it is a filesystem path fed to `CachePaths.speexPath` and `mergeFiles`.

I'm renaming rather than adding a clearer alias. An alias would leave two names for one thing and keep callers on the old one. So the interface, `AccountDbManager`, and every caller change together: here, plus HistoryListActivity, AudioEncoder, SummaryActivity, SearchWorker and TestActivity. Any remaining callers still need a grep. The sentinel check and the empty-id fallback stay exactly as they are. A test should pin down that the renamed methods return the same paths as before: for a real id, for an empty id (token directory), and via the current-user variant. Merging still combines the same source and destination directories.